Debug logging in the retry combiner goes through an opaque string-building helper and an unclearly named reflection call, `Reflection.a`. That makes the log line hard to read and to trust. The message should be built plainly and readably, with the same text and behaviour as now.

Today `RetryCombiner.apply` casts its two arguments to a throwable and a retry count. It checks the throwable is non-null, then logs "==> retryCount:", the count, " throwable(", the throwable's Kotlin class and "):" with the message. It builds that text through `CommonHelpers.newBuilderStringIntString` and uses `Reflection.a` for the class lookup. Both names hide what happens. The helper seems to be a thin wrapper that starts a StringBuilder, appends an int and then a string, but I should check its body to be sure the output does not change. I plan to write `new StringBuilder("==> retryCount:")` followed by explicit appends, and to use `Reflection.getOrCreateKotlinClass`.

This is the same swap I'm making across the retry, playlist, event and content classes. Each one drops its `app.util.CommonHelpers` import once the file no longer uses it. `RetryDelayFunction` also gets the same reflection rename and readable `Observable.timer` and `Observable.error` calls. A test should check that the returned `RetryAttempt` keeps the same retryInfo, count and throwable. If practical, it should also check that the logged text still matches the old format exactly, including the spacing around "throwable(".